The find page's banner adapter no longer builds. The shared banner widget now lives in a different package, and the banner item layout's image view has a different generated binding name. The adapter needs to follow both, so the find page keeps showing its banner images.

Right now the adapter's holder extends the banner widget's base types from the old core UI package. In `bind` it sets a drawee controller on `binding.banner`. The generated `BannerItemBinding` now exposes only one child view, `ivBanner`, which maps to the `iv_banner` id, so `binding.banner` no longer resolves. `BannerV` is now imported from `com.zenvetia.calligraphy.base.banner` by the other banner adapters too, including the quality-course and learn-subscribe ones. The fix is to point the import at that package and assign the controller to `binding.ivBanner`.

I'm keeping the existing `c_2.g()` builder chain, with its URL and autoplay flag, as it is. Swapping it for the Fresco builder, as the quality-course adapter does, isn't needed to fix the build. A null entry still binds nothing and sets no click listener. A test should check that a `BannerEntity` puts its `adBannerUrl` on `ivBanner`, that a null URL falls back to an empty string, and that a click still opens the course detail screen.